The carrier row holder builds its info-dialog pager on in-house pager wrappers. These are the `PagerAdapterBase` adapter base and the `PageChangeListener` listener from the `unnamed` package, and the listener is attached through an unclear method, `viewPager.b(...)`. This makes the dialog hard to read and ties it to helpers that sibling holders are also moving away from. The carrier info pager should sit directly on the standard AndroidX `ViewPager` types, and the dots and next-button behaviour should stay the same.

Today `HolderCarrier` keeps `myViewPagerAdapter` typed as `PagerAdapterBase`, and its inner `MyViewPagerAdapter` extends that base. `showDailogCarInfo` creates the adapter and builds a `PageChangeListener` whose `onPageSelected` calls `addBottomDots(position)`. It then registers the listener with `viewPager.b(...)`. Nothing in that call says what it does, so a reader has to trust that it adds a listener. The other pager holders, such as `HolderCars`, `HolderCar_Catogery` and the rental ones, are moving their adapters and listeners to the AndroidX types, so this file should match.

I'll make `MyViewPagerAdapter` extend `androidx.viewpager.widget.PagerAdapter` and type the field the same way. Its pages are inflated from `layouts`, not fragments, so the plain `PagerAdapter` fits. The fragment adapters used elsewhere would be wrong here. The listener becomes an anonymous `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. I prefer the add form over `setOnPageChangeListener`, which the sibling holders call on their tab widget, because it doesn't replace other listeners on the pager. I'll drop the two `unnamed` imports.

I still need to check that the adapter's overrides (count, `isViewFromObject`, `instantiateItem`, `destroyItem`) match the AndroidX signatures exactly. The listener must implement all three callbacks, including `onPageScrolled` and `onPageScrollStateChanged`, even if they stay empty. `layouts` must still be set before the adapter is built, as the class comment says. A test should open the dialog and check that swiping highlights the right dot, and that the next button advances pages up to the last layout.